The re-check for WeChat-ordered tables that failed to clear because the table was occupied can be entered by several requests at once. The shared error-table list is then read and acted on concurrently. This can make mini-program notifications duplicate or interleave. The check-and-notify step should run one caller at a time.

Today weixOrderCheckAgain tests whether wxdcErrorTable is non-empty and contains the request's table number. It logs the list and, when the billlist has an outorderid, schedules a task that calls weixOrderService.checkOutTableAgain for that table. wxdcErrorTable is a shared field, probably mutated elsewhere in this service. Two concurrent requests can both pass the contains check before either updates the list. Both would then queue a notification for the same table, or they could read the collection while another thread changes it.

I'll wrap the whole method body in a synchronized block on BilltableusingServiceImpl.class. That serializes the check and the scheduling across all instances. Locking only the collection wouldn't cover the combined test-then-act. The notification itself still runs asynchronously in the submitted task, so it stays outside the lock.

Other places that modify wxdcErrorTable probably need the same lock, or the guarantee is partial. That still needs a look.

A test should fire parallel calls for the same table number and assert that checkOutTableAgain is triggered only once per removal from the error list.